When a received image or audio item cannot be written to storage, the upload task only logs the failure. It then carries on as if the file had been saved: it moves to the next step and the device is probably told the item arrived. The user ends up with a missing or broken file, and the device believes the transfer succeeded. A failed write should instead end the task with an error before any acknowledgement goes out. A failure that only affects the JPEG orientation tag should still count as a saved file. The sibling camera upload task needs the same behaviour.

Right now `saveData` always returns the `File` it built. The `FileOutputStream` write and the EXIF orientation step for JPEGs from models "HM1" and "FI019" share one try block, and the catch only prints and logs. At `URL_PICTURE_UPLOAD_END` and `URL_AUDIO_UPLOAD_END` the caller stores that `File` in `image` or `audio` and advances `state` to the audio start, the URL address, or transfer complete. A write that threw is indistinguishable from one that worked, so the task moves on, and probably acknowledges the item to the device.

I don't want to split the try block or rethrow. Either would change how EXIF failures behave, and an orientation tag that fails to apply shouldn't cost the user a picture they already have. Instead I'll set a local `written` flag right after the stream closes successfully, return `file.takeIf { written }`, and make the return type `File?`. A write failure then gives null, while an EXIF failure after a good write still returns the file, as before. At both upload-end branches, a null result calls `errorOccured(WeldevikServiceStatus.INVALID_RESPONSE, null, ...)` with "image not saved" or "audio not saved" and leaves `state` alone. Otherwise the existing `when` and `if` transitions run unchanged. I still need to check that `image` and `audio` are declared nullable and that no other caller of `saveData` assumes a non-null result. `WeldevikUploadTask.saveFile` has the same shape, so it gets the same flag, the nullable return, and `fail(ResultCode.INVALID_RESPONSE, ...)` at its two call sites.

A test should point the image directory somewhere unwritable and check three things: the task reports `INVALID_RESPONSE`, `state` never reaches `AUDIO_START`, `URL_ADDRESS` or `TRANSFER_COMPLETE`, and nothing is sent to the device afterwards. The same check applies for audio. A second case should make only the EXIF step fail for an "HM1" JPEG and confirm that the file is returned and the flow continues.